Reopening a project that is already loaded makes its design window ask to save more than once when I close it, and Cancel does not reliably keep the window open. Closing should ask exactly once: Cancel keeps the window, Discard closes it.

When DesignCenter sets up a design window, it creates a new BeanBoxFrame only if it has no frame yet. It then adds beanBoxFrameListener every time, whether the frame is new or reused. Reopening a project probably takes the reuse path, so each open stacks one more copy of the listener. Since close is set to DO_NOTHING_ON_CLOSE and the listener handles it, every stacked copy shows its own save prompt. I'll attach the listener only inside the branch that creates the frame, so each frame gets it exactly once. Removing and re-adding it on every open would also work, but it is more code for the same result.

The test in ProjectMenuTest, closingTheDesignAsksToSave, should reach the reuse path with saveComment on P1 and then openProjectByName("P1"). It answers Cancel once and joins the dialog thread. If a second prompt appeared, nothing would answer it and the test would hit its timeout. The frame must still be visible after that. Then Discard should hide it. I'll check the frame's visibility instead of counting all desktop frames, since the frame may probably stay in the pane after closing.